The Launcher test sets up Robolectric on its own: it picks the test runner, gives every sound clip a length so the media players can run, and reads the "MONEY" preferences by hand. The other player tests already get this from PlayerSteps. Launcher should use that same shared setup, so that a change to how the tests fake sound or read preferences reaches it too.

Right now Launcher is annotated with @RunWith(RobolectricTestRunner.class). At the start of start() it calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, because Robolectric plays no sound. Later it fetches the "MONEY" SharedPreferences through context.getSharedPreferences with MODE_PRIVATE to print the "mHint" coin count. All three are copies of what PlayerSteps probably already provides. I still need to check that PlayerSteps carries the runner annotation, installs the same media info provider before each test, and has a prefs(name) helper that opens private preferences. If Launcher keeps its own copies and the shared setup changes, the launcher run could quietly fake sound differently from the other tests.

So I'll make Launcher extend PlayerSteps. The runner annotation and the ShadowMediaPlayer line go, along with the imports that are then unused, and the coin line calls prefs("MONEY").getInt("mHint", 0). Extending the class fits better than calling a static helper, since the runner and the per-test setup only come with inheritance. Launcher's test then runs with the base class's setup. Its output, the started activity's name, the printed views and the coin count, should stay the same as before.